The ViewBinding classes, such as the one for FeedbackActivity, reference helper classes and methods whose unclear single-letter names do not match what the ButterKnife library provides. The bindings should use the library's real API so they compile, and the submit button and toolbar keep binding correctly.

Right now FeedbackActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It looks up the topbar with c.c, and the submit view with c.b. It attaches an anonymous b whose overridden method a forwards to target.onClick. These names are unclear and probably don't resolve against the ButterKnife artifact. That library exposes Utils.findRequiredViewAsType and Utils.findRequiredView, plus a DebouncingOnClickListener with an abstract doClick. I'll switch to those names and leave the ids, the description strings, the field types and the onClick routing as they are, so behaviour stays the same.

Adding a separate adapter class that maps the odd names would only hide the mismatch. Using the real API is simpler. The same substitution applies to the MainActivity, ImgSignActivity and VipActivity bindings. Any other _ViewBinding classes still need a look, and so do their unbind paths. A test should inflate each layout and check that the bound fields are non-null. It should also confirm that clicking submit reaches onClick.